A player item meant to stun the enemy hero only within about 20 px on either side also stuns it from any distance when the item lands to its right. Because the hero is checked first, nearby enemy soldiers then go unhit. The ±20 px window should apply on both sides.

The hero check in MovingItem has two bounds. The first is EnemyHero x minus pos.x <= 20. The second is pos.x minus EnemyHero x >= -20, which rearranges to the same inequality. So there is no limit on one side. Any item whose x is greater than the hero's passes, however far away. It then calls hurt(AttackDamage), sets isFaint, and skips the soldier branch. Enemy soldiers near where the item actually lands are never damaged. The intent is stated in the comment just above: ±20 px.

The fix is to make the second bound pos.x minus hero x <= 20, so the pair means an absolute difference of at most 20. Both ends stay inclusive at exactly 20, as the first bound already was. The HP and ENEMY_DISAPPEAR guards stay as they are.

A test should pin down three cases, using a placed hero:
- an item 20 px to either side stuns the hero;
- an item 21 px or more to the right does not stun it;
- in that case a soldier at the landing point takes the hit instead.